In ShiyiyunRen3Fragment, two null checks on server result codes are written with a redundant extra pair of parentheses. This is noise that makes the conditions harder to read. Tidy them into plain conditions, with no change in behaviour.

Two response handlers in the fragment test whether the server's result code is present before parsing it: one on mWinningNumRs.resCode_rev and one on mshiyiyunRs.resCode_rev. Each condition is wrapped in a doubled pair of parentheses. That does nothing, and it suggests a compound expression that isn't there. I'm removing the inner pair so each reads as a simple null comparison. The condition is unchanged, so evaluation and the branches taken stay exactly the same.

I'm deliberately keeping this purely cosmetic. The surrounding comments point out that limitTimes2.switcher1 and limitTimes.switcher are set before the check. They also note that Integer.valueOf throws NumberFormatException on a non-numeric code. Those behaviours stay as they are. Changing them would be a separate decision, not part of a readability tidy-up. No other code needs to change. There's nothing new for a test to pin down beyond existing behaviour: a null code skips the switch, and a numeric code is dispatched as before.